The map screen cannot yet show a points list, export a night, or open a plain titled page. A points list needs rows that open the point when tapped. Each row shows the point's name and, when asked, its kind plus its distance and bearing from here. A row whose point has an index also needs a pill that opens it in the points sheet. Exporting a night needs a dialog that offers CSV (for Excel or as data) or GPX (for the plotter or for apps), explains the chosen variant, and offers Save and Share. Several pages also need a simple title bar with a close button.

This file already has rightPanel, the page frame with a close button, a title and an optional actions slot. It also has restart blocks for rightPanel and renderItem. There is no row for listing points and no way to export a night. A caller that wants a plain titled page has to fill in rightPanel's actions default itself. I want three composables that sit next to rightPanel and follow the same pattern: a changed/dirty mask, a skip check through composer.S, and a restart scope that stores the same arguments.

I want one shared point row, not a row built separately in each list. The row is a clickable card whose click runs onOpen. Inside it goes the place's displayName, and when showDetails is set, a subtitle with the kind label. If distance and bearing are both known, the subtitle also gets "away" text joined with a middle dot. The pill labelled with the point's index is shown only when the caller passes onRegion and the place has a pointId. If either is missing, the pill is skipped. The state argument is only compared and kept for the restart.

The away text needs care. If distM or bearingDeg is null it returns null, and the subtitle shows just the kind. Meters become nautical miles by dividing by 1852. Under one mile I format one decimal through the nm_fraction key in the current locale. From one mile up I use the plural nm_count key with the whole-mile count, which truncates rather than rounds. I round the bearing, take it modulo 360 so a value near 360 shows as 0, and move any negative result into range before adding the degree sign.

For export, a single dialog with a csv flag is simpler than two separate dialogs. The picked variant lives in remembered state that starts as "excel" for CSV or "plotter" for GPX. It is rebuilt whenever csv changes, so switching format never leaves a CSV variant picked under GPX. The title, body, Save and Share are lambdas handed to the dialog. Save and Share carry nightId, act, the variant state, the format and the dismiss callback, so both export and then close. A tap outside the dialog also dismisses it. The body lays out the variant cards and below them a note chosen from four keys based on the format and the picked variant. The title bar wrapper passes title, onBack, flag and content to rightPanel. It shifts flag and content into rightPanel's slot bits and sets defaults bit 4 so the actions take their default.

Other code has to line up with this. The restart scopes reuse ActionButtonLambda and ActionInvoker, so those classes probably need constructors and branches for these argument shapes. They need a look, along with whether the restart reruns the right composable. SelectorContent must handle kinds 0 and 1 as the two formats' card sets. SynotroComponents needs cardContainer, subtitle and pillButton with the parameters I pass. TitleText must exist here. The new string keys (nm_fraction, nm_count, place_info.away, points.tochka, data.export and the four notes) have to be added to the Localizer resources.

Tests should cover the away text: null when either value is missing, one decimal below one mile, the plural form at exactly one mile and above, and a bearing of 359.6 showing as 0°. For the row, the pill should appear only when both onRegion and pointId are present, and the subtitle only with showDetails. For the dialog, the default variant per format should be checked, the variant should reset when csv flips, each variant should show its note, and Save and Share should each export once and then dismiss.